Built-in (in-launcher) widgets on the home screen do not respond to a long press the way app widgets do. Their child views swallow the touches, so holding a finger on one never starts a long click for picking up or editing it. Both kinds of widget should behave the same.

Right now the Launcher38 dispatcher, for action 15, casts its target to LauncherAppWidgetHostView and calls performPendingCheck. The held-press state (mCheckPending, mHasPerformedLongPress and the pending Launcher38 runnable) lives directly on that view. LauncherKKWidgetHostView is a plain FrameLayout and cannot reuse any of it. I want to pull the state and the intercept logic into a small HeldPress holder that wraps any View, so both host views can own one. The shared-helper approach makes more sense than copying the code into the built-in widget's class, because two copies would drift apart.

Because the runnable's target becomes the HeldPress rather than the host view, the cast for case 15 in Launcher38 has to change to LauncherAppWidgetHostView.HeldPress. Otherwise it would throw a ClassCastException when the delayed check fires. The check should also skip the long click when the host view is itself pressed, since that press is already its own long click. Tests should cover these cases. A press held past the timeout on either host type should produce exactly one performLongClick. The rest of that gesture should be intercepted. An up or cancel event before the timeout should produce nothing.